The hair-dye thumbnail in MultiBrandPaletteAdapter loads through Glide calls with unclear single-letter names (e_2.a(...).a(path).a(new c().a())). It should use Glide's normal public API for loading the image, cross-fading it in and putting it into the view. That keeps the code readable and consistent with the sibling camera palette adapter.

Right now, when the first color of an activated palette sets the thumbnail, the adapter resolves a path with HairDyeCache.findThumb and hands it to a chain on e_2 and com.bumptech.glide.load.resource.b.c. Nobody can read what those calls do. From how the camera palette adapter uses the same pattern, I read them as with, load, a cross-fade transition, and into the colorTexture ImageView. The same clean-up is happening across the codebase: the FlexibleAdapter types are getting their readable names, and CameraPaletteAdapter is moving its transition to DrawableTransitionOptions().crossFade().

I'll swap the imports for Glide and DrawableTransitionOptions and rewrite the call as Glide.with(activity).load(path).transition(...crossFade()).into(colorTexture). Behaviour should stay the same. The only-first-color rule and the path lookup are untouched. A null path is passed to Glide just as before. A quick check should confirm the thumbnail still loads and fades in.